Several flight screens, including the international merge-pay dialog, pass span flags to setSpan as bare numbers such as 17, with a comment saying what the number means. These comments can drift from the value. One elsewhere already names the wrong flag. The flags should be readable and checkable on sight, with no change in how the text is coloured.

In the merge-pay fragment, the message is a prefix string followed by the RMB symbol and the pay amount. The code colours everything after the prefix with #FF9A14 by calling setSpan from str.length() to str2.length() with the literal 17. The only thing telling a reader what 17 means is a comment saying it is SPAN_INCLUSIVE_EXCLUSIVE. That happens to be right here. In another block, though, a comment claims 33 is EXCLUSIVE_INCLUSIVE, when 33 is actually EXCLUSIVE_EXCLUSIVE. So these comments cannot be trusted.

I'll pass the framework's own Spanned constant instead and delete the comment, which then has nothing left to explain. I'm keeping the same numeric value rather than picking a "better" flag, so behaviour stays exactly as it is. This needs an import of android.text.Spanned. A test should check that the span still covers the same range and that getSpanFlags still returns SPAN_INCLUSIVE_EXCLUSIVE.